Error-context strings in exception wrappers are looked up in many inconsistent ways across the codebase: StringTable.table.get, StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get, StringTables.strings.lookup, and others. These all refer to one conceptual string table, but the spellings differ from file to file. That makes the code hard to read and search, and it means any change to the table has to reach every variant. Every such call site should use one canonical accessor on StringTable, with the same ids and the same message text as today.

In this class, SceneLocation2, every method wraps its body in a try block. The catch turns any RuntimeException into a call to ErrorHelper.wrapException. The message it passes is a string fetched from StringTable by an integer id, with ')' appended. Here the fetch is always StringTable.table.get(id). The ids are a mix of positive and negative values, such as 23462, -14619, 1517 and 24404. Some ids repeat inside this file: 23681 and 1517 each appear twice. I leave that alone. This is a mechanical migration, not a place to change which message a method reports.

The problem is not in this file alone. The same pattern appears across the project, and each file reaches the table differently. I see table.get, table.getString, table.lookup, table.decode, messages.get, strings.lookup, strings.getString, texts.lookup, decoder.decode, and even a differently named holder in StringPool.instance.get, StringTables.strings.lookup and Strings.table.get. Anyone grepping for where error context comes from has to know every variant. A future change to how strings are stored would have to touch each one. The fix is to settle on a single static instance and a single accessor, StringTable.instance.getString(int), and rewrite every call site to use it.

One could keep several accessors as aliases and just add one more. But that keeps the spread it is meant to remove. Picking one of the existing spellings, say table.get, as the canonical name is also possible. However, the names table, messages and strings suggest distinct tables when they are meant to be one. A neutral instance field plus a method that says it returns a string reads more plainly. So I rewrite the call sites rather than add another forwarding layer.

Edge cases are mostly about not changing behavior. The argument id stays exactly the same at every site, negative values included. Whatever getString does with a negative id must match what the old accessors did, and I still need to check that in StringTable itself. The ')' concatenation and the exception variable names, whether e, ex, cause, thrown or exception, stay as they are. If instance were null when a catch runs, the wrapper would throw a NullPointerException inside the handler and hide the original error. So I need to confirm the instance is initialized statically, before any of these methods can fail.

Beyond this file, every class using an old accessor has to move too. That includes MessageSender, PlayerSyncReader, AnimationData, ClickableSlot, WindowedBuffer, and many others across the project. Once nothing references them, the old fields and helper classes such as StringPool, Strings and StringTables can probably be removed. Before deleting them I will search for remaining uses so the build doesn't break halfway. The changes are purely textual, so a clean compile is the main signal that nothing was missed.

For tests, I want something that forces a RuntimeException through one of these wrappers, for example a SceneLocation2 method. The test should check that the wrapped message is StringTable.instance.getString(id) followed by ')', with the same text the old accessor produced for that id. A test that getString returns identical results for a positive and a negative id would pin the lookup semantics. A simple source check that no old accessor spellings remain would guard against them creeping back in.